The CUE sheet loading helpers in Utils_Chapter take two Uri parameters named `uri` and `uri_`, and a local called `uri2`. From the names alone nobody can tell which one points at the .cue file and which one is the media item, so it is easy to pass them in the wrong order or cache the sheet under the wrong key. Both loaders should say plainly which argument is the cue file and which is the media. The explanatory comment should match. Behaviour must not change. Similar opaque parameter names elsewhere, such as the start position in the DLNA controller, should be cleaned up too.

Right now `loadCueSheet` just forwards to `loadCueSheetAsync`. That method first calls `toString()` on `uri_` and keeps the result as `uriStr`. If it is running on the main looper, it starts a new thread that calls itself again and returns. Off the main thread, it reads the bytes of `uri` with `Utils.readBytesWithRetries` (2 retries) if `uri` is non-null, and decodes them into `cueText`; otherwise `cueText` is null. It then posts to `Utils.mainHandler`. There it runs `parseCueSheet` with the text and `uriStr`. On success it picks a URI to cache under, `uri2`, which falls back to `Utils.getContextUri(ctx)` if null. It calls `cacheCueSheet` with that URI as the key and `uri` as the cue source, and then signals the optional callback handler with message 1.

So `uri` is the cue file and `uri_` is the media item. I'll rename them to `cueUri` and `mediaUri`, and rename `uri2` to `itemUri`, in both methods and in the lambda. The comment that says `uri_` must be non-null because it is read first needs to say `mediaUri`. I could reorder the parameters or wrap them in a small holder type to make a mix-up impossible. That would touch every caller for a purely readability goal, though. Java arguments are positional, so a rename leaves callers unaffected. One thing to note: because `mediaUri` is dereferenced at the top, the later null fallback probably never runs. I'm keeping that logic exactly as it is so this stays a rename.

In the same pass I'm renaming `j3` and `j` in `DlnaCPController.playItemOrFail` and `seekToItem` to `startPosition`. That is also a name-only change, and they still forward to `loadMedia` unchanged.

There is no behaviour to change, so the existing tests should still pass. A useful test would pin down the argument roles. `cacheCueSheet` should receive the media URI as its key and the cue URI as its source. A null `cueUri` should result in a null `cueText` being parsed. The callback should get message 1 on a successful parse.